The community serializers import kotlinx's CompositeEncoder under the alias BaseScreenEncoder. That makes the structure encoder look like a custom project type, which misleads readers and the nearby comments. Refer to the standard CompositeEncoder by its real name, and leave serialization behaviour unchanged.

In CommunityPostInfoSerializer, serialize calls encoder.beginStructure(descriptor) and casts the result to BaseScreenEncoder. That name is only an import alias for kotlinx.serialization.encoding.CompositeEncoder. beginStructure already returns a CompositeEncoder, so the cast is to the same type and is redundant. The alias hides this and suggests a project-specific encoder with its own contract. At least one sibling serializer, CommunityAttendanceSerializer, has a comment warning of a ClassCastException for encoders that are not a BaseScreenEncoder, which only reads sensibly because of the alias.

I drop the alias and import and cast to CompositeEncoder directly. The redundant cast and the baseScreenEncoder local name stay as they are, so the change is a rename only. Every serializer using the alias needs the same edit, and any comment naming it needs updating. Output must stay byte-identical, so existing round-trip tests should still pass. A test worth keeping pins that a default NetworkCommunityPostDetail() post is omitted unless defaults are requested.